When the creation tab is handed a new page address, it does not actually show that page. The stored URL changes, but the reload still fetches the address the page loader was built with. The tab should load whatever new address it is given, and a test should guard this.

Right now updateUrl in BaseWebViewFragment ignores a URL equal to currentUrl. For a different one it updates currentUrl and, if pageLoader is initialized, calls retryLoad. The problem is that PageLoader keeps its own url as a private val set in the constructor. retryLoad probably just reloads through the loader, so the web view goes back to the old address and the new value is never used. Rebuilding the PageLoader would also work, but it carries the tag, webView, state manager and error handler. Making url a mutable var, assigning the new address and then calling loadWebPage is the smaller change. The old comment said retryLoad also clears history. Whether loadWebPage does the same still needs a look.

The path before pageLoader exists stays as it is: only currentUrl is stored. For the test, I get the MainFragment page from the home screen on the creation container and call updateUrl with a different dsx path built from the vshow.h5.app property. Then I assert that the shadow WebView's lastLoadedUrl equals that exact address.